The conversations list's paging callback no longer lines up with the collaborators it uses. It calls the messaging API, the user-features repository, the expert conversation response, the application context accessor and the conversation item constructor in forms those types no longer offer, so it does not build. It also has a real bug. When the first page loads, the freshly combined list of conversations is deleted from the database instead of being stored, so a refresh can leave the list empty or stale. The first page should replace what is stored with the new list, and the code should compile again.

The boundary callback builds the conversation list from several sources: matches, the expert conversation or a coaching row, and the fixed rows for reply-for-free, discount and safety. On page 0 it writes the combined result to the DAO inside a try/catch, which only logs failures. Right now that write calls `conversationsDao.deleteAll(combinedMatchList)`. That deletes the very rows we just fetched. Stale rows from an earlier session stay, and the new ones never land. The stated intent is that page 0 defines the stored list, so I want `replaceAll(combinedMatchList)`. It swaps out what is stored for the new list in one DAO call. A separate delete followed by an insert could briefly show an empty list, or leave the table empty if the insert fails. The comment about logging only and still advancing `pageNumber` and clearing loading stays true. I am not touching that control flow.

The rest is alignment with how the collaborators are now declared. The messaging API exposes the coaching call as the function `getMatchCoachConversations()`. The Kotlin-style property access `matchCoachConversations` no longer resolves. `userFeaturesRepository` and `ExpertConversationMatchesResponse` go the other way. `currentFeatures`, `latestMessage` and `teamResponse` are properties now, so the explicit getter calls have to become property reads. `MatchApplication.getContext()` becomes `getAppContext()`. That affects both the coaching row and the `ReplyForFreeSubscriber.isReplyForFreeEnabled` check.

`ConversationItem` now names its row discriminator `viewType` instead of `type`. That touches every place that builds an item: the regular match mapping with `CONVERSATION_ITEM`, the reply-for-free, discount and safety rows, and the expert row. In the expert row a local variable is itself called `type`. It ends up as `viewType = type`, which reads oddly but is correct. I keep the fixed user IDs ("3", "ID_DISCOUNT", "ID_SAFETY", "ID_EXPERTS") unchanged, because the repository and probably the adapter look rows up by them. The repository, for example, deletes "ID_PUSH_NUDGE" by ID.

The repository changes alongside this. Its `refresh()` now calls the callback's `reset()`. Marking a conversation read used to `delete(item)` after setting `isUnread = false`, which removed the row instead of updating it. It should call `markRead(userId)` instead. Its log line uses `ConversationsListViewModel.TAG` in place of `tag()`. I still need to check that the DAO declares `replaceAll` and `markRead` and that no other caller depends on the old `deleteAll(list)` signature. I also need to check that the adapter or diff callback reads `viewType` and not `type`.

A few edge cases need care. If page 0 succeeds but the expert or coaching fetch returned null, the combined list still holds the match rows and the safety row. `replaceAll` should write exactly that and no leftovers. The priority rule is unchanged: at most one of the expert and coaching rows is added, and the expert row also needs eligibility and a non-null conversation. The premium check is still computed independently in both the fetch decision and the list building, so it has to read the same property in both places. Otherwise the fetch and the display could disagree.

For tests, I want a check that loading page 0 against a DAO seeded with old rows leaves exactly the combined list stored, including the fixed special rows. I want a check that a throwing DAO on page 0 is only logged and still advances the page number and clears loading. I also want a repository-level check that marking a conversation read keeps the row and flips `isUnread`, instead of removing it.